The welcome command executors in this plugin have redundant casts that add noise and trigger compiler and IDE warnings. In the console branch, the sender is cast to CommandSender even though it already has that type. When a named player cannot be found, the raw command argument is cast to String even though it is already a String. These casts do nothing, but they clutter the long message-building lines and suggest a type conversion that isn't happening. The cleanup should cover both the "welcome back" and "welcome" commands. Messages, colours and who receives them must stay exactly as they are.

In WelcomeBack's onCommand, a non-Player sender goes to a branch that first binds a local named player by casting sender to CommandSender. Sender is already declared as a CommandSender, so the cast does nothing at runtime. The same branch, and the player branch further down, build the fallback greeting for an unknown name by concatenating the raw argument with an explicit String cast. Args is a String array, so each element is already a String and that cast is also a no-op. These casts are the only thing I need to deal with here.

The cause is simple. The casts carry no meaning, so the compiler and IDE flag them as redundant, and on lines that are already very long they make it harder to see what is really happening. I am not changing any behaviour. I am only removing the noise so the code says what it does.

I could reorganise the local, for example by dropping it and using sender directly, or by pulling the rainbow greeting into a shared helper. The repeated colour chains certainly invite that. But either option would touch much more code and make the cleanup harder to review. Keeping the local named player and its CommandSender type, and only removing the cast, leaves every call site in the console branch exactly as it is. That includes player.getServer().broadcastMessage and player.getServer().getPlayer(args[0]). Removing the String casts inside the concatenations has no effect on the result, because string concatenation produces the same text either way. The ChatColor sequence, the space characters and the trailing "!" remain character-for-character identical. The player branch keeps using player.chat for the not-found case.

The Welcome executor has the same pattern. It uses the same CommandSender cast in its console branch and casts args[0] to String in both of its unknown-player broadcasts. I will apply the same edits there so the two commands stay consistent. I should also search the rest of the plugin for similar casts on sender or on args elements, because other executors probably copied the same template.

There are no edge cases that change. The argument-count checks, the null check on the result of getPlayer, and the permission handling around them all stay as they are. A test does not need new behaviour, but it should pin the existing output. For a console sender with one argument naming an offline player, the broadcast text should be unchanged and should end with the argument followed by a colour code and "!". For a player sender in the same situation, the chatted text should also be unchanged. The code should then compile with no redundant-cast warnings in either executor.